In the manual cardio log screen, the distance and calories number pickers open pre-filled with whatever the field currently shows, or with nothing if that text isn't a plain number. Both pickers should always open empty, so the entry behaves the same every time.

Right now, before `builder.show()`, the distance picker tries to parse `distanceValue`'s text as a double and passes it to `setCurrentNumber`. The calories picker does the same with `caloriesValue`, parsing it as an int. Both parses sit in try/catch blocks that swallow any exception. So whether the picker starts with a value depends on the exact text in the field. Any formatting, or a decimal in calories, quietly gives an empty picker, which makes the behaviour inconsistent. I could make the parsing more tolerant, but that keeps a fragile coupling between display text and picker state. Dropping the pre-fill from both pickers is simpler and predictable.

The handlers stay as they are: `onDialogNumberSet` still writes the chosen value back, and distance still calls `checkForDetailCompleteness()`. A test should open each picker after a value has been entered and check that it starts blank. It should also check that confirming a new number updates the field. Cancelling the dialog should probably leave the old value untouched, but that still needs a look.